The SDK's network capture does not capture anything the app itself does. When a configuration turns raw capture on, the app's own HttpURLConnection requests are never recorded. The status codes and masking rules in the configuration therefore only act on payload events that reach the pipeline some other way. We want the app's real HTTP requests to be captured when a rule matches them, with request bodies masked as configured. They should arrive at the collection server with their status. The app must still get its response unchanged. Without this, the raw-capture feature does nothing in a real app.

Today UrlHookManager only takes configurations and follows the agent's lifecycle. Its own doc comment says the app has no connection hook for it to install. Payload events are filtered and masked by PayloadCaptureHandler only if something else puts them on the chains. Nothing does, which is why PayloadCaptureTest builds its records by setting the private rawCapture field through reflection. The end-to-end test in EventsJobsTest covers custom events and encrypted storage. It has nothing that drives a real request through capture, masking and upload.

The fix is to hook java.net itself. Once raw capture is on and the agent runs, I install a URLStreamHandlerFactory whose http and https handlers wrap the platform's. Each connection comes back as a CapturingConnection. It forwards every call, tees the request body through a PayloadCaptureStream, and wraps the response stream. When the response body ends, it asks the manager's filters whether a rule still takes the exchange, then dispatches an HttpEvent as a PayLoad signal. A factory can be set only once per process, so I can't uninstall it. The hook stays in place and passes connections through untouched while capture is off or the agent is stopped. The SDK's own uploads and config fetches go through OkHttp and never open a URL connection, so they are not captured. I am probably right on that, but it is worth checking. The wrapper extends HttpsURLConnection so that https connections can still be cast by the app, and its SSL calls reach only a real https delegate. EventRecord gets a public setter for rawCapture, so the unit test no longer needs reflection.

The edge cases I care about: a request with no body yields a null request payload. Bodies beyond maxLength are truncated and flagged, using the real byte count. A rule can stop matching between connect and the end of the response, so the check happens at the end. The app must read exactly the bytes the server sent.

In EventsJobsTest I start a local HttpServer that answers 201 with {"ok":true}. I start the SDK with rawCapture enabled, statusCodes [201], and a maskField rule on password for URLs ending in /login. Then I POST a JSON body containing a password. The test pins three things: the app still reads the original answer, the uploaded contentInfo carries statusCode 201, and the base64-decoded request payload has the password masked to 000 while other fields stay intact. I stop the server in a finally block so a failing assertion doesn't leak the port.